The BLE discovery API hands out scan results under the type name BleDevice2. The name says nothing about what the object is, and it is easy to confuse with BleDevice, which is the connected-device class. Callers of the discoverer factory and of the scanners should get results under a name that clearly means "a device seen in a scan". Scan behaviour itself should not change.

Both createDiscoverer overloads in BleDiscovererFactory return IDeviceDiscoverer<BleDevice2>. The two-argument overload delegates to the three-argument one with null settings. The three-argument one picks a scanner based on BluetoothEnabler.isVersionSupported. The element type is a record of a scan hit: it carries an address, an RSSI and a BluetoothDevice. The name BleDevice2 hides that, and it reads like a second version of BleDevice. I am renaming the type to ScannedBleDevice, not adding a wrapper or a type alias. Java has no aliases, and a wrapper would add copying for no benefit.

A rename means every use has to move together. That covers the factory signatures here, both scanners (BleDeviceScanner and BleDeviceScannerPreL, including the RSSI comparator), the discoverer field and listener in BleDevice, and BleTest. Other references probably exist and still need a grep. The existing tests already cover discovery and the RSSI-ordered addresses. They should compile and pass with unchanged assertions under the new type, which confirms behaviour is the same.